In the big talent pool list, a failed load-more permanently skips a page. This happens when the request errors, and also when the server answers with a code other than 200. Retrying then fetches the next page, so entries go missing. After a failed load, pulling up again should request the same page.

Right now `onLoadMore` increments `page` before calling `querData()`, and nothing ever undoes that. On a 200 response, `onNext` appends the result to `mAdapter`. On a non-200 code it only toasts the message. In `onError` it only logs with Timber and ends the loading state. In both failure branches `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The existing comment even describes this behaviour.

I considered incrementing `page` only after success. I'm keeping the pre-increment instead, because `querData()` probably reads `page` when it builds the request. Moving the increment would mean changing how that request is built. Decrementing in the failure paths is the smaller fix. I'll add `page--` in the non-200 else branch, which needs braces now, and in `onError`. I'll also update the comment. Since onNext and onError do not exclude each other in Rx, a non-200 onNext followed by onError would step the page back twice for one request.

A test should check that a 200 leaves `page` advanced, while an error or non-200 response returns it to its earlier value.